The check-in worker is only tested on the happy path: a fresh start signs the user in, the worker runs, succeeds, and one coin is credited. There is no coverage for a user who has already checked in today from somewhere else. In that case the backend refuses the check-in, and we want the work to end as failed with no coin credited. A regression here could credit coins twice or leave the work hanging, so this case needs a test.

Right now the only test does everything inline. It calls RecordDevice.setUp, because WorkManager runs work only in the app's default process. It signs in with SignIn.as, reads coins, starts MainActivity with an empty Intent, and loops up to three times calling ScreenTestSupport.waitFor until state() reports SUCCEEDED. That wait condition is what stops me reusing the loop for a refusal case. A failed run would never satisfy it, so the test would spin through all its waits. So I'll pull the start-and-wait into a helper, startSignedIn, and make it wait for any finished state by calling state().isFinished(), guarding against a null state. The test then asserts the exact state afterwards. The helper also moves setUp and the sign-in together.

For the new test I need the backend to already hold today's check-in. I'll sign in through SocialTestSupport and post to the check_in endpoint directly, then sign in again with SignIn.as and read the coin balance. The worker's retries should all be refused, so after startSignedIn the state must be FAILED and coins must equal the starting value. The retries matter because the worker probably retries before giving up, which is why the wait loop allows several rounds. The existing test keeps its SUCCEEDED and before + 1 assertions. I'll use a different phone number per test so they don't share check-in state.